Several Robolectric test classes open the app on the Home screen by repeating the same setup. Each one clears the first-launch flag, builds MainActivity, pulls the NavController out of the nav host fragment and waits for the home destination. This duplication is noisy and easy to let drift. The tests should share one way to reach Home after the splash and one way to get the activity's NavController.

In ScheduleTest, `openHome` currently does all of this inline. It calls `Prefs.setFirstLaunch(false, ...)` with the Robolectric application, builds and sets up MainActivity, casts the `R.id.nav_host_new` fragment to NavHostFragment to get `navController`, and idles until `homeFragment` is current. Only after that does it mark the requested sports as saved in Realm. EventDetailsTest, AuthTest and SportsMenuSettingsTest repeat the same block. ChooseSportsTest has its own private `launchedHome` and `nav` helpers that do the same thing.

TestApi already owns `start` and `idleUntil`, so it is the natural place for a shared launch helper that returns the activity and a separate NavController lookup. I keep the lookup separate because callers like ChooseSportsTest need it on its own. The helper waits on the controller it looks up itself, and callers still keep `nav` in their own field for later steps. The Realm update in `openHome` stays after the launch, so it still runs once Home is showing.

After the swap, ScheduleTest no longer needs its NavHostFragment, Prefs, Robolectric or RuntimeEnvironment imports. The existing Schedule tests should still pass unchanged, which confirms that Home is reached exactly as before.